The search-city screen no longer compiles against the current projectframe library. It still imports ApiResponse, ActivityStack, Logger and MapUtils from the old short package names. It also calls the view helper through a static ViewHelper with setClickListener. The screen needs to build and work again like the other search and city screens, so that back navigation and the county results list keep working.

SearchCityActivity imports ApiResponse from the com.norbenia.projectframe.c package and ActivityStack, Logger and MapUtils from the f package. It gets views and wires clicks through static-looking calls: ViewHelper.getView for the recycler and search views, and ViewHelper.setClickListener for iv_back. The framework now uses readable package names, net for ApiResponse and util for the helpers, so these imports fail to resolve. The sibling activities SearchActivity and SelectCityActivity are moving the same way. They use the viewHelper instance field inherited from BaseActivity and call setOnClickListener instead of setClickListener. I'll follow that same pattern here rather than adding a local shim or a static wrapper, so every activity uses one API.

I'll fix only the imports and the three helper calls. initList and initView otherwise stay as they are: the config URL, the countyname parameter, setIconified(true) and the query listener. I need to check the rest of this file for other uses of old framework names, such as MapUtils methods that were renamed elsewhere, like getListOf becoming getList. I also need to confirm that viewHelper.getView still infers the target type without a cast. A smoke test should open the screen, check that the back button finishes the activity, and check that typing a query fills the county list.